Toast and math helpers are imported from many different packages across the app. The shopping cart list screen, for example, pulls ToastUtils from one UI package and MathUtils from a view package. Every screen should use a single shared ToastUtils and a single shared MathUtils, so behaviour is consistent and there is one place to maintain each.

ShoppingCartListActivity currently imports ToastUtils from app.ui.common.toast and MathUtils from view.status. Other files each point at their own copy, for example app.common.toast, calc.util, support.util, common.util, lib.toast and widget.toast. The consolidation moves every caller to app.toast.ToastUtils and app.math.MathUtils. For this activity that means changing only its two imports. None of the call sites change, on the assumption that the consolidated classes offer the same method names and signatures the cart screen uses now. I still need to confirm that, especially for any price-formatting or arithmetic helpers the cart total relies on.

I'm changing imports rather than keeping the old packages as forwarding shims. Shims would leave the scattered layout in place, and each caller needs only one-line import changes. A few files use CommonUtils and get an alias import instead. Once every user has moved, the old package copies can probably be deleted. A build is the main test that every reference still resolves. A quick check that cart toasts and totals behave as before would also help.